The settings screen no longer works against the current playback service. Its checkboxes (auto-pause, media button, lock screen, fade-out, brightness) call service methods under names the service interface no longer offers, so toggling them does not reach the running service. The brightness slider now stores an integer, but the screen still treats the stored value as a float. Re-enabling "use brightness" should bring back the level the slider last set, on the same curve the slider uses. Each checkbox should update the matching setting in the running service.

Today `onPreferenceChange` forwards each checkbox to `MediaQueries.service` through `setUseBrightness`, `setUseLockscreen`, `setUseAutoPause`, `setUseMediaButton` and `setUseFadeOut`. Each call is wrapped in a try that swallows `RemoteException`, and the change is accepted either way. For `use_brightness` it also edits the window attributes. When the box is checked it sets `screenBrightness` to `getFloat("brightness", -1)`; when unchecked it sets -1, so the window follows the system setting. The field and the cast in `onCreate` are typed as `SeekBarPreference`.

Two things are broken. The service interface has been reworked: its stub now dispatches to methods with different names, and the `setUse…` calls no longer match it. The setters that write these flags are now `setLoopFlag`, `setAlbumIdFlag`, `setArtistFlag`, `setAlbumFlag` and `setTitleFlag`. Those names are unclear, so I need to match each one to its key carefully: brightness, lock screen, auto-pause, media button and fade-out, in that order. The second problem is the stored value. The brightness slider is now its own `BrightnessPreference` and persists an int under "brightness". Calling `getFloat` on that key would probably fail, and even if it returned a number it would be the raw slider position, not a window brightness.

I will read the value with `getInt("brightness", -1)` and keep -1 as the "nothing stored" sentinel. Any negative value maps straight to -1, which keeps the window on the system setting. Otherwise the value goes through `logBrightness`, the same mapping the slider uses when it applies a value. I could store a derived float next to the int, but that keeps two copies that can drift apart. One stored int with one mapping means re-enabling gives exactly what the slider showed. The field type and the cast in `onCreate` change to `BrightnessPreference`. The existing rule that the slider is enabled only while `use_brightness` is checked stays as it is.

Edge cases: with nothing stored, turning the box on must give -1, not the result of mapping -1. If the service call fails, the window still updates and the change is still accepted, as before. I still need to check that the proxy and the stub agree on transaction codes for these setters, so each flag lands on the intended field.

The test should start a real `PlaybackService`, bind it through `MediaQueries`, and click each checkbox. It then checks the box's state and the matching service field by reflection: `useAutoPause`, `useMediaButton`, `useLockScreen` and `useFadeOut`, plus `pendingResume` for `use_brightness`. After that, with brightness on, the window should still be at -1 and the slider enabled. One slider click should store 101 and give `log10(2.07)`. Turning brightness off should restore -1 and disable the slider, and turning it back on should restore `log10(2.07)`.